ViewsTest claims to cover "the data-binding layer" as well as the custom views. Part of it only checks that generated binding fields match what findViewById returns, and that one form field shows a fixed "E-mail" hint. Those checks test the data-binding library and a layout's wording, not rules the app itself holds. They make the suite bigger and more brittle than it needs to be. I want this class limited to the behaviour of the custom views, and its description to say so. Similar low-value tests elsewhere in the suite are being trimmed too.

Today the class builds an AppCompatActivity with Robolectric and inflates fragment_search through DataBindingUtil into a FragmentSearchBinding, then sets it as the content view. Most of the tests use that screen to exercise MultiSelectionView through its adapter and YesNoAllSwitchView, for example by clicking the No button and checking getSelectedValue. Two tests sit outside that theme. bindingsMapViewsByIdTagAndInclude inflates activity_main and result_double_item. It asserts that fields such as mainActSearchBtn, mainActDrawerLayout and the included mainActMenuLayout.mainMenuHi are the same objects findViewById returns, and that the two included result items are distinct roots. floatingLabelEditTextShowsItsLabelAndText inflates activity_add_memeber, sets text on addMemberEmail, reads it back, and checks that the inner TextInputLayout's hint is "E-mail".

The first test mostly restates what generated binding code promises by construction. If it failed, the likely cause would be a renamed id or a layout edit, not broken app logic. The second test pins a user-facing string and a child id inside a custom view. That is closer to real behaviour, but it is tied to one layout's wording. Neither matches the rules the class is meant to hold, so I'd rather drop both than rewrite them.

I could move them into their own class instead. That would keep the same fragility under a different name, and the aim is a leaner suite. Tests are being pruned alongside this change: HoldOffNetJobsTest loses setOffNetNeedsExactlyOneSelection, and ServerLayerTest loses its paging and onFail tests and narrows its doc comment. I'll make this class match that direction.

Removing the tests leaves several imports unused. ActivityMainBinding, ResultDoubleItemBinding, ActivityAddMemeberBinding, assertSame, assertNotSame and assertNotNull were only used by the dropped tests. I also believe assertTrue is unused by the remaining tests, but I need to confirm that before removing its import, or the class won't compile. DataBindingUtil, LayoutInflater and FragmentSearchBinding must stay because the setup still uses them, and assertEquals stays for the switch and selection checks. The class Javadoc should drop "the data-binding layer" so it describes only the custom-view rules.

No new test is needed. What matters is that the remaining custom-view tests still compile and pass against the same fragment_search setup. The private click helper for MultiSelectionView and the YesNoAllSwitchView assertions should be unchanged. If a layout id used by a deleted test is referenced nowhere else, that is fine, since the layouts themselves are not touched here.